AdLayoutUpdater and the other callbacks still extend and implement opaque types such as xb.j_2 and wb.l_2, and they return mb.d0_2.a. That makes the code hard to read and keeps it off the standard Kotlin function types. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

AdLayoutUpdater is a one-argument callback. It extends xb.j_2, implements wb.l_2, and its invoke returns mb.d0_2.a after passing the argument, cast to NativeAdResult, to updateAdLayout. The names give no hint that these are the Kotlin lambda base class, Function1 and Unit. Any caller typed against kotlin.jvm.functions.Function1 would probably not accept this class. I am switching the supertypes to kotlin.jvm.internal.Lambda and Function1 and returning Unit.INSTANCE. I am not adding a separate adapter, because these are exactly the types the code already mimics. The constructor probably has to pass the arity (1) to Lambda, and that still needs a check.

The ClassCastException for a non-NativeAdResult argument stays as it is. The same replacement has to happen in the sibling callbacks: RoomCodeCallback, DrawingActionLambda, MainActivityAction, DrawingSaveLambda with Triple, and CallbackAdapter. Call sites that hold these as wb.l_2 probably need updating too. A test should check that invoke returns Unit.INSTANCE, that it calls updateAdLayout, and that the instance can be used as a Function1.